UserCenterFragment overrides and calls its fragment lifecycle and accessor methods by short names (a, e, n, q, r) whose meaning is unclear. This no longer lines up with the standard Fragment API the rest of the project is moving to. The fragment should use the standard names: onCreateView, onSaveInstanceState, getArguments, getActivity and getResources. That keeps the overrides hooked into the framework and the code readable. The behaviour must not change: the profile still comes from the "key" argument, falls back to "bundle_key" saved state, and the title colours stay the same.

Today the fragment overrides a(inflater, container, savedInstanceState) to build its view and e(outState) to save state. It reads its arguments through n(), reaches the activity through q() and gets resources through r(). The fragments changing alongside it, such as UserProfileFragment, FavoriteListFragment2 and OtherUserCenterFragment, move to onCreateView, onSaveInstanceState, getArguments, getActivity, getResources and the other standard names. Keeping the short names here would probably leave these overrides no longer wired to the base class, and the code would not compile against the renamed API. A rename mapped one-to-one is the least risky path. I could add adapter methods that forward the old names, but that keeps the unclear names alive and adds nothing.

Each mapping has to match exactly. a with a view-returning signature becomes onCreateView, and its super call becomes super.onCreateView. e(Bundle) becomes onSaveInstanceState, still calling super first and then putting userProfile under "bundle_key". n() becomes getArguments(), q() becomes getActivity() inside getMainActivity, and both r().getColor(R.color.BLACK) calls become getResources().getColor. The logic stays as it is: the "key" argument wins, and savedInstanceState is read only when that argument yields null. That fallback dereferences savedInstanceState without a null check, which is worth a separate look. The comments still refer to e() and a(), so they could be updated to the new names.

PagedListFragment probably also needs to expose onCreateView and onSaveInstanceState under these names for the @Override annotations to hold, so it still needs a look. A test should check that a fragment built with a "key" argument shows that profile. It should also check that onSaveInstanceState writes the profile under "bundle_key", and that a recreated fragment with no profile in its arguments reads it back.